When the app checks for updates, it goes straight to the download/install flow whenever the server returns a version, even if the installed app is already as new or newer. Users should instead see the server's message telling them they're up to date, with no pointless update prompt.

Right now onSucceed parses the response with JsonParser and only looks at "Url": if it is missing, null or empty it bails out, otherwise it proceeds toward the update. Nothing compares the server's version against the installed one, so an up-to-date user still gets offered an update. I want to parse the response into a Version entity first, turn its name into a number by stripping the dots, and compare it with AppUtils.getAppVersionCode for our package. If the server's number is less than or equal to ours, I show v.getEContent() via Tip and return; otherwise the existing Url handling runs unchanged.

This relies on the version name, with dots removed, lining up with the scheme used for versionCode. I should confirm that scheme. Names with segments of different widths, such as 1.10 versus 2.0, won't compare correctly. A non-numeric name makes Integer.valueOf throw. A test should pin the equal, lower and higher cases and check that the Url path is reached only for the higher one.